The shared confirmation dialog's public API has misspelled names: the callback method is `conifm` and the builder method is `bulid`. Every caller has to repeat these typos. We want the conventional spellings `confirm` and `build` used everywhere, so the API reads correctly and is easy to find.

TipDialog.DialogCallback declares `conifm(String)` alongside `cancel(String)`, and the Builder finishes with `bulid(Context)`. This activity implements the callback anonymously, overriding `conifm`, and logs a "conifm:" message. The confirm handler reads `uiType` at click time, not when the dialog is built, so the existing comment still holds. Renaming the interface method breaks every implementor at compile time, and renaming the builder method breaks every caller. That helps here: the compiler lists each call site that must move to `confirm` and `build`. MyOrderOrServerDetailsActivity is one of them, and other users probably exist and still need a check.

I am not keeping deprecated aliases. The callback is an interface, so an alias would force implementors to handle two methods or need default bodies, and both spellings would stay around. Behavior does not change: TipDialog's confirm button still dismisses and then calls the callback with the content. A test should check that tapping confirm calls `confirm` with the content text, and that `uiType` 7 still takes its branch.